The campaign evaluator can only match tracked events against a path. Nothing decides whether a campaign should actually fire from a given trigger point, such as an event or a scheduled job. We need a single outcome for a campaign. Expiry should be checked first. For events, a secondary condition whose wait time has passed should be reported. Otherwise the result should say whether the path is complete. Handlers and scheduled jobs can then act consistently.

Today CampaignEvaluator only checks whether tracked events match the events of a path. CampaignPathInfo now carries the stored evaluation state: expiryTime, lastUpdated (-1 until the primary condition matches), duration and jobId. The caller-facing code also needs one verdict per campaign: the campaign handler is probably the one being driven from events and from CampaignEvaluationJob with TriggerPoint.SCHEDULED_JOB. I return an EvaluationResult so callers can tell expiry, an elapsed secondary window and an incomplete path apart. Booleans would make them re-derive the reason for cleanup or for expiry reporting.

The order matters. Campaign expiry wins over everything, checked as expiryTime strictly less than the current time. The secondary-window check applies only to TriggerPoint.EVENT_PERFORMED. A scheduled "has not" job fires exactly when the wait is over, so it must not be rejected as expired. The window counts as elapsed only when lastUpdated is not -1 and lastUpdated plus duration is strictly before now. A campaign whose primary hasn't matched is never secondary-expired. I expose isSecondaryPathExpired separately because the handler probably needs it when sweeping paths. Path completeness is delegated to CampaignPathManager.doesPathExistForCampaign with the trigger point and pathNodes. Tests should pin these points:
- expiry takes precedence
- the scheduled-job trigger skips the secondary check
- lastUpdated of -1 never expires
- the exact boundary where lastUpdated plus duration equals now is not expired
- each PATH_NOT_COMPLETED/SUCCESS case